The margin helper in the planning overview adapter has an unclear "2" suffix on its name that suggests a second variant which does not exist. Give it a plain, descriptive name so the adapter reads cleanly and is easier to maintain. Its behaviour should stay exactly the same.

In onBindViewHolder, the adapter calls setMargins2 on holder.titleView when the position is the last index of items. That call passes 12, 12, 12, 14, giving the last row a slightly larger bottom margin. The helper checks whether the view's layout params are ViewGroup.MarginLayoutParams and, if so, applies the values. The "2" suffix is unclear. Nothing in the class distinguishes it from another margin method, so it only adds noise. I'll rename it to setMargins and update the one call in onBindViewHolder. The body, the arguments and the last-row condition stay as they are.

The method is public final, so before renaming I need to check that no other class in the project calls setMargins2. I expect none does, and no other file needs updating. The comment about recycled holders keeping the extra margin describes a separate issue. It still needs its own look, and this rename does not touch it. A test should confirm that binding the last position still gives the title view margins of 12, 12, 12, 14.